The debug screen still depends on the old `WebService`, while the presenter already reads from `TalradorApi`. Because of that, the debug tools cannot call the newer payout and consolidation-offer endpoints. The debug screen should run entirely on `TalradorApi`, so developers can fetch payouts and send an offer from it.

Right now `DebugPresenter_Factory` keeps a `Provider<WebService>` in `webServiceProvider`, and both its constructor and its static `create` take that type. The presenter itself already exposes `lateinit var dataSource: TalradorApi`. I'm making `DebugPresenter` implement `DebugContract.Presenter` and adding `getPayouts` and `submitBid` on top of `dataSource`. That means the injection wiring has to provide `TalradorApi` as well. The fragment's `webService` field and `DebugFragment_MembersInjector` change the same way.

In the factory I only change the provider type and the import. I'm keeping the field name `webServiceProvider`, because the fragment's injector and its `injectWebService` method keep the "webService" naming too. Renaming would spread into more files for no behavioral gain. I still need to check how `get()` populates the instance from this provider, and whether a `TalradorApi` binding exists in the graph. A test should confirm that the factory built with a `TalradorApi` provider yields a presenter that can call `getPayoutsCoroutine` and `createConsolidationOffer`.